When the mode is switched on the activate-friends grid, the UI doesn't reliably reflect the new mode, because only one cell is refreshed, and only if it happens to be visible. Separately, re-registering the update receiver can leave it registered twice, which delivers duplicate updates. Both should behave correctly.

Right now, after friendAdapter.setMode(position), the code grabs gridView.getChildAt(friendAdapter.getCount() - 1) and rebinds that one view by calling getView by hand. getChildAt takes a position among the visible children, not an adapter position. So once the grid is scrolled, or once there are more items than visible children, this returns null and nothing refreshes. It also assumes the mode only affects the last item. Calling friendAdapter.notifyDataSetChanged() instead lets the grid rebind every visible cell through the normal path, whatever the scroll position. That costs a little, but it's correct.

In the registration block, an existing updateReceiver is reused and registered again with LocalBroadcastManager, so onIntent can fire more than once per broadcast. I'll unregister it before registering in the reuse branch. Unregistering a receiver that isn't registered should be harmless with LocalBroadcastManager, but I should double-check that. A test should cover two things: cells reflect the new mode after scrolling, and a broadcast sent after re-registration is handled exactly once.